The home screen's themes tab is a bare list. It shows each menu's header, each resource's name as a plain text row, and the resource's themes as thumbnail rows. Tapping a theme does nothing. Tapping a resource name only changes the selection. Users cannot open a theme's preview from home, and the tab looks nothing like the app's real theme screen, which has a menu row, resource pages and a grid.

The themes tab should show that real theme screen. Tapping a theme in its grid should navigate to that theme's preview route, the same way the rest of the app opens previews.

Today the themes tab is a local ThemeTab composable over ThemeCatalogViewModel. It reads themeState, and when that is ThemeLoaded it lays out every menu in a vertically scrolling column. Each resource becomes a clickable Text that calls selectMenu and selectResource, and each of the resource's themes becomes a row using thumbnail or cover_pic. Nothing listens for the view model's events, so an opened theme can never become navigation. The proper screen already exists as HomeScreenScope.ThemeScreen in ThemeScreens.kt. It needs a ThemeViewModel2 and names like uiState, currentMenu, currentPage, setCurrentMenu and loadDirectory. Those are being mapped onto ThemeCatalogViewModel through typealiases and extensions, and the view model gains showLoading, menuThemes and gridStates.

So tab 1 calls ThemeScreen inside with(HomeScreenScope), with a ClientSession() and an empty trailing lambda. I get the view model with the plain viewModel() call rather than viewModel { ThemeCatalogViewModel() }. ThemeScreen probably resolves its own instance the same way, and the route has to subscribe to the same one. A LaunchedEffect keyed on that view model collects eventState and calls navigator.navigate(it.route) whenever the event is an OpenThemeEvent. That way the theme screen stays unaware of the nav controller. I delete ThemeTab and update the doc comment: the theme tab is now the real screen, and only the widget and wallpaper tabs are still plain row lists. I still need to check that HomeScreenScope and the no-argument viewModel() resolve correctly from this scope.

The Robolectric home test has to host HomeScreen in a NavHost that also declares "theme_preview/{data}". Otherwise navigating would throw. The test then opens the themes tab, checks that "Icon themes", "Pastel", "Midnight" and "Control centre" appear, taps "Pastel", and waits on the main looper until the current destination is the preview route. That pins down both the grid rendering and the navigation.